Many Robolectric tests for the form activities and fragments grant WRITE_EXTERNAL_STORAGE in their @Before login setup. The app should no longer need that permission for these flows. The tests should run without granting it, so they show the forms work without that storage permission.

Right now each test's @Before method logs in through StandInServer.keepTaxpayerLogin, or LoginHelper in one case. Then it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). That grant exists because the code under test, probably the PDF and attachment paths such as FormFlow.awaitPdf, used to check for or write to external storage. If those paths no longer depend on the permission, the grant only hides whether they still do. I'm dropping the grant line everywhere instead of centralising it in a helper, because keeping it anywhere defeats the purpose.

After removing it, I clean up imports per file. Manifest goes in every file. RuntimeEnvironment goes only where nothing else uses it; the Zzsybnsrzxgmnsr test still calls it for loginNsr. shadowOf stays where other assertions use it, such as the Intent and ListView tests. The existing PDF and toast assertions then check that flows finish without the permission. I still need to look at any remaining tests or production code that request this permission.